On the track screens, online streaming misbehaves around the activity lifecycle. If I tap "listen online" and leave the screen before the stream has finished buffering, the audio starts anyway once it is ready, playing with the app in the background. Leaving the screen mid-buffer can also put the player into an error state. Tapping to rebuild a player also seems to leave the previous one alive, and the offline player has the same problem. Streaming should start only while the user still wants it, leaving the screen should stop it cleanly, and old players should not linger.

Today `Online_prepareMediaPlayer` builds a new `MediaPlayer` into `mediaPlayer_online` every time it runs, and the `listen_online` click handler calls it on every tap. The old instance is never released, and its seek-bar `updater` posted on `handler` may still be queued. `Offline_prepareMediaPlayer` overwrites `mediaPlayer_offline` the same way. The online prepared listener calls `start()` unconditionally, so the stream plays whenever preparation finishes. `onPause` calls `pause()` on `mediaPlayer_online` whenever it is non-null, even if the player is still preparing, which is not a valid state for pause.

There are two causes. One is that preparation is asynchronous and nothing records whether the user still wants playback by the time it completes. The other is that players are replaced without releasing them. I'll release the existing player and remove its pending updater in both prepare methods before creating the next one, so at most one online and one offline player exist. For the online start I'll add a boolean that the click handler sets right after calling `Online_prepareMediaPlayer`. The prepared callback is probably delivered later through the main looper, so the flag should be set in time. The callback starts playback only if the flag is set, and clears it. `onPause` clears the flag and pauses only when `isPlaying()` is true. That covers both backgrounding mid-buffer and an ordinary pause.

I could instead drop auto-start and make the user tap again, but that changes the intended flow. Releasing the player in `onPause` would also work, but other code probably still expects the object to exist. A flag keeps the current behaviour and adds only the missing condition. Releasing a player that is still preparing is allowed, so rebuilding mid-buffer is fine.

The same pattern is repeated across many track activities, so every one needs the identical edit. Tests should check four things: background the activity before preparation completes and confirm no audio starts; call `onPause` on an unprepared player without an exception; tap twice and check that only one player plays; and after a normal prepare, confirm playback still starts automatically.